When an image is loaded by URL with loading, success and failure callbacks, the callbacks sometimes never fire. The anonymous Picasso target can be garbage-collected mid-request, so the load is silently lost. Callers should reliably get either success or failure once the request finishes.

Right now the method that loads a URL through Picasso passes an anonymous Target straight into Picasso.get().load(url).into(...). It keeps no reference of its own. Picasso holds targets only weakly, so nothing keeps that object alive until the request finishes. If a GC runs first, the target is collected, and the request's onBitmapLoaded/onBitmapFailed never reach the caller. loading() has usually already fired, so the caller is left waiting forever.

The fix is to keep a strong reference to each target in a set on the ImageLoader object, added as the target is created and removed inside both onBitmapLoaded and onBitmapFailed before the callbacks run. Removal has to happen even on the paths where the bitmap or exception is null and nothing is forwarded. Otherwise those targets would leak. onPrepareLoad should not remove anything, since the load is still pending. I should check whether callbacks run on the main thread, as Picasso probably does. If they do, a plain mutable set is fine as long as into() is also called there, and that still needs a look. A test should confirm the callbacks still arrive after a forced GC, and that the set is empty after both success and failure.